The preferences helper in SettingsBase passes the raw hex literal 0x0004 for multi-process mode, with a comment explaining that the value matches MODE_MULTI_PROCESS. A magic number is easy to misread and drifts from the platform's definition. The call should use the named framework constant so readers see the intent.

Right now getPrefs builds a local int modeMultiProcess set to 0x0004, with a comment saying it is the literal value of Context.MODE_MULTI_PROCESS, which only exists from Honeycomb. It passes that int to getSharedPreferences on the application context, using a file name made from the library name string and a fixed suffix. The method already has @TargetApi(HONEYCOMB), so referring to the real constant is fine. As a compile-time constant it gets inlined anyway, so behaviour on older devices does not change. The literal and its comment only make the intent harder to read.

I'll drop the local variable and its comment and pass Context.MODE_MULTI_PROCESS directly. The file name and the application-context call stay exactly as they are. The build probably needs to compile against Honeycomb or later for the constant to resolve, and that is worth confirming. A test should check that getPrefs still opens the same preferences file with mode 4.